The composables that fetch a view model, such as the reminder sheet, clinic selector, top bar and doctor picker, build the view model's Kotlin class through an unclear helper, wx.d0_2.a. Switch them to the standard Kotlin reflection lookup so the class resolution is clear and consistent everywhere.

Right now every screen that obtains AppointmentsViewModel or PatientDirectoryViewModel passes the class through wx.d0_2.a before handing it to ir.b_2.e or ScreenSetup.provideViewModel, along with the owner, extras, Koin scope and composer. It is unclear what that helper adds. The lookup only needs a Kotlin class for the Java class, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard way to get one. I could keep the helper and rename it, but that leaves an indirection every call site depends on for no benefit. Swapping the argument at each call site keeps ir.b_2.e, ScreenSetup.provideViewModel and the rest of each call unchanged.

The same substitution is needed in ReminderBottomSheetKt and in every sibling file. Where a file imports d0_2 directly, the import changes to Reflection. I should then grep for any remaining wx.d0_2 uses before deciding whether the helper can go. A test should confirm that each screen still resolves the same view model instance from its owner.